Opening a database-backed store, or running a delete through the storage wrapper, needs a launcher context that carries the store's executor, Context and database providers, or a delete's where clause, table and arguments. Today the launcher context holds only a Context and its config dependency, so these requests can't be built.

Today LauncherContext is a PackageQuerier built from a Context, with its dependencies array holding only chimeConfig. The storage wrapper, MultiHolder, already receives a LauncherContext, for example in createDataStore, and passes it on to DataStores.create. It has no way to read the executor, Context and database providers for a store from it, and no place to hold a delete's where clause, table and arguments. I want to add three public slots that MultiHolder reads positionally. Reusing the existing type means the wrapper's signatures stay as they are, so I don't need a second parameter type.

The new constructor takes the Context provider, the executor provider and the database provider, in that order. It stores the executor in the first slot, the Context in the second and the database in the third, matching how the wrapper reads them. No package manager is involved, so it passes a null PackageManager to the super constructor. The cast picks the right overload. The catch is that any PackageQuerier query on such an instance would fail, so it must only ever be used for storage requests.

The component's gnpContext binding probably needs a look, to see which constructor builds it. A test should check that each provider ends up in the intended slot.